When a vehicle receives a newer stored location, its alert mode and geofence settings get wiped. The alert mode goes back to 1, and the geofence radius and both update times are cleared. Users lose their configured alerts every time a position arrives. Position updates should only refresh location info. Also, timestamps built from date parts carry stray milliseconds, so time comparisons are unreliable.

Right now, when a stored location is newer than the one we hold, the code in VehicleData sets vehicleItem.info to true. It then also forces alert to 1 and zeroes alertupdate, geofence and geofenceupdate. A location update has nothing to do with the user's alert or geofence choices, so this side effect quietly resets them. I'll drop those four assignments and keep only the info flag. I'm not adding a more selective reset, because nothing here suggests any alert state should depend on location freshness. I still need to check whether other code relied on this reset, for example to reset alertupdate elsewhere.

The helper that builds a timestamp sets hour, minute and second on a Calendar. It never sets milliseconds, so whatever the calendar already held leaks into getTimeInMillis. Two equal times can then compare as unequal, which matters for the newer-location check. Setting MILLISECOND to 0 makes the result deterministic. A test should build the same date and time twice and get identical millis. A second test should confirm a newer location leaves alert and geofence values untouched.